The persons screen shows nothing. Its view model's init step never loads the persons (authors or narrators) named by the route arguments into the UI state, and its repository dependency is typed as an unrelated feature-flag store. Opening a person list should show the stored persons for the requested ids.

Right now PersonsViewModel takes its personRepository as a FeatureFlagStore, which has nothing to do with persons. Its init block launches a coroutine that only calls PersonsLoadCoroutine(). Nothing in that path reads personArgs or writes to uiState, so the list stays empty. The cause is that the view model is wired to the wrong type and the load step never reaches the state. I'll type the dependency as a repository that looks persons up by type and ids. In init I'll call getPersons(personArgs.personsType, personArgs.personIds) and copy the result into uiState.value.persons. That keeps the loading explicit in the view model and drops the opaque helper.

The repository handles the edge cases. Ids that don't parse as integers are skipped, and so are ids with no stored author or narrator. The output keeps the input order. Its work runs on an injected dispatcher. The DI setup that builds PersonsViewModel probably needs updating to supply the new type, and other view models that mix up FeatureFlagStore with other dependencies should be checked too. A test should pin down three things: that uiState.persons matches the stored persons for the given type and ids, that the order is kept, and that unknown or non-numeric ids are dropped.